When a barcode is scanned in the ex-challan issue panel (the BARCODE_EX_ISSUE request), the list request sent to the server can carry only names. The request cannot say which item, stock lot and label tag the scan refers to. The server therefore cannot resolve the issue line to the exact lot and label that was scanned.

Today ListRequest, a CoordinatorMessage, carries naming data such as oldName with plain getters and setters, and nothing else. The barcode reading side is changing so that a scanned barcode yields an item id and a stock id through BarcodeInfo, plus a tag number through its Details. So the client has those three values, but the request has no place to put them. I'll add three long fields to ListRequest for itemId, stockId and tagNo, written in the same bean style as the existing members. I'm extending this message instead of creating a new message type because the panel already sends a ListRequest for this lookup, and the coordinator probably dispatches on it.

These are primitives, so a request that never sets them sends 0 for each. The server side should read 0 as "not given" and not try to match an item or lot with id 0. I still need to check the panel's sender and the server handler for BARCODE_EX_ISSUE to make sure they fill in and read these fields. If ListRequest is serialized with a fixed serialVersionUID, I should also check that the added fields stay compatible with the existing data. A test should confirm that all three values set on the request survive serialization round-trip unchanged, and that an unset request reads back zeros.